Loading a voucher into the update screen goes wrong in three ways. When the company GST number is empty or "-" and the client GST number is also missing, the voucher is still marked as a same-state (Gujarat) GST case, though a missing company number should not count as a match. A narration containing the "-----" separator more than once shows only the part up to the next separator in the comment field and drops the rest. A stock item whose rate has no "/" unit stops the remaining entries from loading. All three should load correctly.

Today the isGujaratGSTNumber block tests whether the company GST number, trimmed, is non-empty OR not equal to "-". A string cannot be both empty and "-", so that test is always true, and the outcome rests only on the client number: an empty or "-" client always gives 2. The comment above the block admits this by saying 2 wins whenever the client number is empty. The intent is plainly "the company number is present", which needs AND. With that fixed, the company check comes first, and I reword the comment so it says 0 applies when the company number is missing and 2 only otherwise for a missing client number. The branches after that condition, which compare the first two characters, still need a look to confirm they yield 0 for a missing company number. I am not touching the one-character substring throw here.

The narration is split on "-----" without a limit, and comment[1] goes into etNarrationComment. If the user's comment itself contains "-----", everything after the second separator is lost. Splitting with a limit of 2 keeps the full remainder in the second element, and the first element stays the same. The existing size check still covers text with no separator.

For stock entries, the rate field is split on "/" twice: element 0 for the rate, which always exists, and element 1 for rateUnit, which throws when there is no "/". That exception ends the loop, so later entries never load. I could require the unit or skip the entry, but an empty unit is the least surprising result, so I fall back to "" when element 1 is missing and update the comment to say so. Whatever consumes rateUnit probably copes with an empty string, but that needs checking.

Tests should cover: an empty company number with an empty client number does not give 2; "12AB…" with "-" gives 2; "12AB…" with "34CD…" still gives 1. A narration like "a-----b-----c" should put "b-----c" in the comment field. A rate of "250.00" should give rate "250.00" and an empty unit, and entries after it should still load.